The bootstrap ensemble code, and some code that uses it, is full of bare magic numbers. Edge end marks appear as literal bytes 0, 1, 2 and 3. The default time budget is a literal 120000 ms, and the cut-off for too few finished resamples is a literal 10. Readers have to guess what each number means, and the same value is repeated in places that must stay in agreement. I want these values referred to by meaningful shared names, with behaviour left exactly as it is, so the code reads clearly and the duplicated values cannot drift apart.

Today BootstrapEnsemble hard-codes several values. The field budgetMs starts at 120_000L. Resamples are discarded when fewer than 10 finish. The summary logic compares end marks against raw bytes: 3 is a circle, 2 an arrowhead, 1 a tail, and 0 means no mark. You can only read those meanings from the comments nearby, such as "A zero mark means no mark" or "A circle at either end". Nothing here is broken. The values are just opaque, and the same meanings show up in other classes as well. PairwiseOrientation checks atI != 3, and the discovery node passes (byte) 1, (byte) 2 to getFrequency. One wrong digit would quietly change how edges are judged.

My plan is to use the named mark constants on CausalGraph: NONE, TAIL, ARROW, CIRCLE. That class already owns markAt and edgeToken, so it is the natural home, and every caller sees a single definition. It beats a private set of constants inside BootstrapEnsemble, which would only push the duplication somewhere else. The auto budget and the minimum useful resample count belong in BootstrapPolicy, because that class already explains and decides how the bootstrap runs. The discovery node also uses a default resample count and a default subsample fraction on the BootstrapEnsemble side. Those probably live as public constants on BootstrapEnsemble, and their values have to stay 50 and 0.5 so existing defaults do not move. Likewise ExactPolicy's 120-second allowance becomes a named default there. The literal 10_000L next to it is out of scope for this pass.

Every swap has to keep the exact value, and I need to check each constant's declared value before I trust it. NONE must be 0, TAIL 1, ARROW 2 and CIRCLE 3. If they are not, a lot would break. The type-code arithmetic code / 4 and code % 4 assumes marks range from 0 to 3. So does the int[16] count array. The tie-breaking loop also treats a mark of 0 as "not yet set" before it takes the first leader, so NONE must really be zero. The constants also have to be typed as byte. The ternary latentMarks ? CausalGraph.CIRCLE : CausalGraph.TAIL is assigned to a byte, and getFrequency takes byte arguments. With int constants, the first would need a cast and the second would no longer match the byte signature. The cast (byte)(code / 4) stays as it is, because that is arithmetic, not a named mark.

The summary behaviour itself stays put. A pair needs a non-NONE mark at both ends to get type support. An end where tied leaders disagree becomes CIRCLE when any resample showed latent structure, and TAIL otherwise. A directed edge is still tail at one end and arrow at the other, and it is made undetermined if it would close a cycle. The leftover comment "fewer than ten finished resamples" still matches, provided MIN_USEFUL_RESAMPLES is 10. The same goes for the discovery node comment mentioning 120 s.

Other places with the same literals should move too, so the cleanup is consistent. The PairwiseOrientation circle check and its comment should use the new names. The discovery node's unavailable-reason strings can point to shared message constants instead of repeating the text. TimeIndex uses Integer.MIN_VALUE as its "not parsed" sentinel and should get a named NONE of its own. Any other files comparing marks against raw bytes still need a search.

Since this is meant as a pure refactor, the tests should pin values and outcomes rather than new behaviour. One test asserts the constants equal 0, 1, 2 and 3 as bytes. Another checks that the auto budget is 120000 ms and the minimum resample count is 10. An ensemble finishing 9 resamples should keep only the original graph, while one finishing 10 keeps them all. A tie between --> and <-- should give undetermined ends, tail without latent marks and circle with them. Existing edge-type support results should come out unchanged.